The registration/forgot-password screen decides its mode in several places. Some of them compare `type` against a bare `1`, while others already use the named registration constant. The status-bar setup likewise checks `Build.VERSION.SDK_INT >= 21` as a raw number. The same raw API-level check appears in a few sibling activities. These literals make it easy for the mode checks to drift apart and are harder to read. The screen should express these checks by name, with no change in behaviour.

In `initView` the screen already switches labels with `type == TYPE_REGISTER`. The rest of the type handling uses the literal `1`. That covers the default passed to `getIntExtra("type", 1)`, the branch that picks `sendPhone` over `sendOtherPhone` when the code is sent, and the branch after encryption that checks privacy-policy consent via `rbysxy`. I take it `TYPE_REGISTER` equals 1, since the default comment says a missing extra means registration. I still want to confirm its value before relying on that. If it differed, this would quietly change which request goes out and whether consent is checked. Using the constant everywhere keeps the three spots tied to one definition. I keep the fallback branches as they are rather than introducing a new mode-checking helper, because the screen only ever asks "is this registration?".

The `SDK_INT >= 21` test becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged. I make the same substitution in `New_SelectRolesActivity`, `SplashActivity` and `SelectCompanyActivity`, which share that status-bar block. This is a pure readability change. A test should pin down behaviour rather than the new names. It should check that with no extra the screen shows "立即注册" and sends the code through `sendPhone`. It should also check that a non-registration type uses `sendOtherPhone` and skips the consent check.